Photos taken in the southern or western hemisphere get the wrong location: any latitude with reference "S" or longitude with reference "W" comes out as -1 instead of the real coordinate. Southern and western positions should keep their actual degrees, with a negative sign.

Right now `ExifLatitudeToDegrees` and `ExifLongitudeToDegrees` only convert the EXIF hour/minute/second value when the reference is not "S" or "W". For "S" or "W", the ternary short-circuits to the literal -1d. That looks like a placeholder for "negate", not a real negation, so every such photo collapses to -1. The fix is to run the same `ExifHourMinSecToDegrees` conversion on both branches and negate it on the southern and western one. That helper returns a String, so I parse it with `Double.parseDouble` before applying the minus. The other branch still passes the String straight through to `String.valueOf`.

One thing to check is what `ExifHourMinSecToDegrees` returns for malformed input. If it can return an empty or non-numeric string, parsing would throw where the old code did not. A test should check that "S" and "W" give the negative of the "N" and "E" result for the same value.